The script binding that exposes SvgColor as "SVGColor" publishes its four color-type codes (UNKNOWN, RGBCOLOR, RGBCOLOR_ICCCOLOR, CURRENTCOLOR) as the hard-coded numbers 0 to 3. The colorType property returns the raw color type from the color object, so the published codes are only correct while both sides happen to use the same numbering. Nothing ties them together, and a change to the numbering on the DOM side would leave scripts comparing against the wrong codes. The binding should publish the same values the DOM SVGColor interface defines.

Right now defineMembers registers SVG_COLORTYPE_UNKNOWN, _RGBCOLOR, _RGBCOLOR_ICCCOLOR and _CURRENTCOLOR with the integer literals 0, 1, 2 and 3. Each goes through Operators.castToDouble(..., 8) and numberValue, because script numbers are doubles. The comment above them already points out the weakness: colorType hands back the raw color-type value, so the two only agree if the numbering matches. The literals copy the DOM interface's codes by hand instead of referring to them.

My fix is to read each value from the matching constant on the DOM SVGColor interface in the seemsdeprecated datatypes package, and import that type. I could add private constants in the binding, but that only moves the duplication. Referring to the interface keeps one source of truth. The same cleanup is underway in the other bindings (SVGException, Event, morphology, SVGAngle, color matrix, blend), so this one should match them. The conversion path stays the same. Only the argument to castToDouble changes. I still need to check that the interface's constants are ints with the values 0 to 3 and that the name SVGColor does not clash with anything already imported here.

A test should read each of the four constants from script and check it against the interface values. It should also check that colorType on an rgb color and on a currentColor value compares equal to the matching published constant.